On the product detail card, tapping the wishlist button hands the handler the detail object instead of the item's position in the header's list. Tapping the gallery share action opens the image gallery instead of sharing the images. Both actions should do what their buttons suggest.

In ProductDetailBinding5's click dispatch, the wishlist case calls header2.onWishlistClick with detail2 itself as the second argument. The receiving handler probably uses that argument to find and refresh the row after the wishlist state flips. ProductItemBinding passes a count integer in the same slot, so the handler probably expects an int position. I can compute it with header2.getList().indexOf(detail2). If the detail is not in the list, indexOf returns -1, and the handler still needs a check for how it copes with that. The share case calls ShareHelper.Companion.openImageGallery with the image list, configurable id and share description. Those are sharing inputs, so this should be shareImages with the same arguments.

Related call sites change with this one. ProductItemBinding moves to onProductClick and onWishlistClick, and FabContainerBinding moves to sendWhatsAppMessage. The handler interface and ShareHelper need matching signatures. A test should assert that the wishlist click passes the item's index and its in-wishlist and wishlist-item ids, and that the share click reaches shareImages.